The segment provider no longer builds: it no longer lines up with the segment constructors or with the `SegmentProvider` interface. Many named arguments use parameter names the segments do not have. Several overrides declare parameter types or nullability that differ from the interface, so they do not count as overrides. The cover-ad and news-feed-ad factories can return no segment at all, and callers need to see that. I want the provider to compile against the current constructors and interface again, without changing which segments get built or what data they receive.

Today the provider passes named arguments such as `initialPage`, `onTeaserClickedListener`, `isXtraLargeNewsTeaserSupported`, `onlyPicturesMode`, `setHasFixedSize`, `configuredAds`, `segmentDataObservable`, `ttsPlaylistStatusService` and `multiSelectionMode`. The segments now name those parameters differently. `NewsSegment` expects `settings`, `issueLayoutDatafactory`, `observable`, `page`, `onTeaserClicked`, `coverAdLoadingListener`, `load` and `xtraLargeSupported`. The list segments expect `onTeaserClicked` and `showPicture`. `SectionsSegment` expects `statusService` and `finishOnUserSelection`. Kotlin matches named arguments by exact name, so every one of these call sites fails. The fix is to rename each argument so it points at the parameter that already receives that value. The values themselves stay the same, which keeps behaviour unchanged. The `issueLayoutDatafactory` casing looks odd, but I follow the constructor as it is and leave renaming it for separate work.

The overrides have a separate problem: their signatures have drifted from the interface. `createCoverAdV2Segment` takes nullable `adMetadata` and a nullable `onAdLoadingFinished`, while the interface declares both as non-null. `createCoverAdV2SegmentWithoutMetadata` has the same problem with its callback. `createDefaultNewsSegment` and `createSearchSegment` use invariant `Observable<...?>` types, and `createAudioQueueSegment` an invariant `Observable<...>`, where the interface uses `Observable<out ...>` with non-null elements. `createDefaultNewsSegment` also types its file-chooser and cover-ad listeners as nullable. `createNewsSegment` takes a nullable teaser callback. I align each one with the interface instead of loosening the interface. The interface is the contract that other callers compile against, and widening it to fit one implementation would spread nullability into places that never pass null.

One place goes the other way. `createCoverAdV2Segment` really does return null when `showCoverAd` is false and `adMetadata` has `disableAds` set. The news-feed ad factory is documented as taking an optional `adMetadata`. So the interface return types for `createCoverAdV2Segment` and `createNewsFeedAdSegment` become `Segment<*>?`, and callers are forced to handle the absent case. Now that `adMetadata` is non-null, the `?.takeUnless` in the condition is a redundant safe call. It does no harm, but the compiler will probably warn about it. The comment above that factory still talks about `adMetadata` being null, so it needs a look.

The local news box segment probably hands its teaser callback a nullable id, while the provider's callback takes a plain `String`. I wrap the callback so it forwards only non-null ids. A null id then does nothing, where before it would have been a type mismatch. In `createNewsSegment` the `Feed` overload passes `load = {}`. I update its comment to explain that the surrounding paged segment loads the feeds, so the old remark about a discarded fixed-size hint is no longer accurate. I also trim the comments that named the old parameters. These include the note that `finishOnUserSelection` is passed as `multiSelectionMode`, and the note that only the teaser-list segment used `initialPage`, which is now the same as everywhere else.

Other things still need a look. Every caller of `createCoverAdV2Segment` and `createNewsFeedAdSegment` has to cope with a null return. Callers of the search, default-news and audio-queue factories must pass non-null element streams. Anything that passed null listeners into `createDefaultNewsSegment` will no longer compile and needs checking.

A test should confirm that the cover-ad factory returns null exactly when `showCoverAd` is false and ads are disabled or unset, and returns a segment otherwise. It should check that the local news box callback is not invoked for a null id and is invoked with the id otherwise. It should check that the generic list and pictures-list factories differ only in `showPicture` being false or true. Finally, it should check that `SectionsSegment` receives the caller's `finishOnUserSelection` together with the application context.